The sticker click listener in the editor is typed against a general editor context, when what it really holds and uses is the sticker thumbnail adapter. The adapter's page gives it the sticker file paths and the sticker icons. This misleading type makes the sticker flow hard to follow and hard to cover with tests. Tapping a sticker thumbnail should add that sticker to the editor, centred and constrained, with the usual icons.

StickerClickListener keeps a field named adapter, but that field is typed as EditorContext. In onClick it reads page.stickerPaths at its own position and decodes that file into a BitmapDrawable. It then wraps the drawable in a StickerItem for EditorPage.stickerView, marks the current view as constrained, sets the background alpha to 200 and applies page.stickerIcons. Any exception is caught and only printed. The only thing the listener needs from its owner is page, and the owner that builds these listeners per thumbnail is the thumbnail adapter. So I want to type the field, the constructor parameter and the local variable as EditorThumbAdapter and rename the parameter and the local to thumbAdapter. This is better than keeping the general context: the dependency then says what it is, and the page is reached through the adapter that owns it.

The behaviour stays the same, including the catch-all. A bad position or an unreadable file still adds nothing. I still need to check that EditorThumbAdapter exposes page with stickerPaths and stickerIcons, and that the code creating these listeners passes the adapter. A test should open the sticker list, click the first thumbnail, and assert that exactly one sticker appears, centred in the sticker view.